Whenever the mock page is reopened, it shows the wrong URL and status. After I scan a QR code and register a mock, the URL field and the open/close label should show the scanned URL and "open". Today they reflect unrelated debug-overlay state, so the page misreports what mock is actually configured.

On create, MockActivity fills mockUrl from DebugService.getInstance().getDebugInfo(). It sets mockStatus to OPEN only when DebugService reports the overlay is shown. That is overlay state, not mock state. The scan and register flows probably persist their results in DebugPrefs under key_mock_url and key_mock; the existing test already checks key_mock going false alongside a "close" label. So a freshly created activity ignores what the user just configured.

I'll read the initial values from DebugPrefs: key_mock_url with an empty-string default, and key_mock with a false default. No stored values then means an empty URL and CLOSE. The old comment also needs updating, and the DebugService import goes away. I should check that the scan handler really writes key_mock_url. A test should scan a URL, register against a local backend, wait for key_mock to turn true, and then build a second activity. That activity should show the scanned URL in urlView and in mockUrl, and "open" in statusView.